The DashboardFragment view binding uses an unclear helper, c_2.c, to fetch its swipe-to-refresh view, and other binding classes use other helpers too. All bindings should use the standard ButterKnife required-view lookup, so they stay consistent and easy to read.

Right now DashboardFragment_ViewBinding calls the base binding constructor and then assigns mSwipeToRefresh by calling c_2.c with the source view, R.id.swipetorefresh, the description "field 'mSwipeToRefresh'" and SwipeRefreshLayout.class. It is unclear what c_2.c is, and it is not the only helper in use: some sibling bindings call binding.ViewBinder.findRequiredViewAsType instead. I want one lookup everywhere, so I am replacing the c2.c_2 import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. The id, field description and target class stay exactly as they are. Only the helper changes.

This is not a one-file fix. Every other _ViewBinding that calls c_2 or ViewBinder needs the same swap, including GridShelf, Personal, AboCode, Video, OfflineInfoBottomSheet, Multishelf and Bookmarks. I still need to search for leftover uses of c2.c_2 or binding.ViewBinder so I can drop those classes if nothing else uses them. A test should inflate the dashboard layout and check that mSwipeToRefresh is a non-null SwipeRefreshLayout. It should also check that a missing swipetorefresh id fails with a message that names the field.